Tapping the join-group button on the student login screen freezes the UI until the server answers, and if the network call fails the app crashes outright. Joining should leave the screen responsive, and a network failure should show the usual error toast instead of crashing.

Right now the click handler in StudentLogin starts joinThread to call wClient.joinGroup(username, code), then immediately calls joinThread.join(). That blocks the main thread for the whole request. The switch on response then runs on the UI thread: "Success" opens StudentPanel with the same extras, "User in group" shows a toast, and anything else says the code is invalid. An IOException is rethrown as a RuntimeException inside the thread, which kills the process. The background thread buys nothing because of the join.

I'll drop the join and move the switch into runOnUiThread at the end of the thread's body. On IOException I'll post the R.string.dialog_greska toast and return, so the switch never reads a stale or null response. ProfessorLogin, StudentPreLogin and StudentPanel get the same treatment.

To test, I should check that a successful join opens StudentPanel and finishes this activity, that each failing response shows its toast, and that a thrown IOException shows the error toast without a crash.